The instance mode of HDNStringCheck does not work. The constructors ignore their arguments, check(String) returns true for any input, a single-byte plus number rule always fails, and the multi-byte rule rejects full-width characters when the charset is UTF-8. Instance checks should apply their flags, maximum length, and allowed and refused characters, so that callers can rely on them. The class comment should stop warning that this mode is buggy.

At the moment both HDNStringCheck(int) and the four-argument constructor have empty bodies, so every instance has no rules. check(String) always returns true. check(char) also has two errors. Its conflict guard tests singleByteCheck together with numberCheck, so "single-byte digits" is treated as a contradiction. The real contradiction is single-byte together with multi-byte. The multi-byte branch requires getBytes().length to be exactly 2. The existing comment already says a full-width character is 3 bytes in UTF-8, so the correct test is "at least 2".

I'll make the int constructor pass its flags through setCheckStatus(check, true). The longer constructor will chain to it and then store maxLength, permissionCharacter and refusalCharacter. For check(String), I'd rather reuse check(char) for each character than write a second set of rules. Null gives false. A text longer than maxLength gives false only when maxLength is 0 or more, and I still need to check what maxLength defaults to. An empty string passes. Tests should pin down full-width digits passing NUMBER_CHECK, an empty string passing, null failing, the length limit, a permitted "-" being accepted and a refused "x" being rejected, single-byte digits working, single-byte plus multi-byte failing, and full-width text passing MULTIBYTE_CHECK.